The click handlers on the main screen are hard to read. The onClick parameter is spelled out as a fully qualified android.view.View named var1, and the click counter sits in a local called var5. Readable names would make the shared counter logic easier to follow and maintain, with no change in behaviour.

In PinCodesOrBackClickListener, onClick takes a fully qualified android.view.View called var1, even though View is already resolvable here: the class implements View.OnClickListener. In case 0, the handler reads mainActivity.clickCount into var5, stores var5 + 1 back, and writes var5 + 1 to preferences with putInt(null, ...). The existing comment says the counter and the preference rise together so the next tap takes the other branch, yet var5 tells the reader nothing about that. I plan a pure rename: the parameter becomes View view and the local becomes counter. The arithmetic, the null key and the apply call all stay exactly as they are.

PinClickListener and MenuClickListener have the same onClick signature and the same counter block, so I'll rename them the same way to keep the three consistent. The cast local in HomeInterstitialCallback gets the same cleanup. The null preference key may deserve a look later, but I'm leaving it out of this change. Since behaviour doesn't change, there's no new test to write. An existing check that a tap raises clickCount and the stored value by one should still pass.